Calling ProviderRegistry() returns the simple registry, not the hierarchical one. It should return the hierarchical registry so flag-based resolution, such as a provider registered for "*", works through the default registry. Registry signatures should also match Provider's non-null type bound.

Today the companion's invoke() builds a SimpleProviderRegistry, even though HierarchicalProviderRegistry is the one that keeps a FlagRegistry per base type and resolves by flag. Anything that depends on flag handling, such as a store provider registered under "*" so it serves every store name, probably won't resolve through the default instance. I'm switching invoke() to return HierarchicalProviderRegistry and updating the comment to match. Provider declares T : Any, but register and resolve still take an unbounded T. That mismatch means the signatures can't line up with Provider<T>.

I'll tighten register and resolve in the interface to T : Any, and do the same in the hierarchical implementation, including computeOrResolve. The simple registry probably needs the same bound, and any callers using nullable type arguments need a look. A test should check that ProviderRegistry() resolves a "*" registration for an arbitrary flag.